The start command that runs the game under Robolectric has two gaps. First, it always writes its screenshots to a fixed target/screens folder relative to the working directory. That is wrong whenever the build's output folder is moved, for example with -Dbuild.dir, or when the command runs from somewhere other than the project root. Second, the screens it shows never receive window focus, so anything the game does only once its window is focused never happens. The screenshots should land in the build's actual output folder, and each screen should behave as it would on a device.

Today `start()` creates `new File("target/screens")`, a path relative to the working directory that assumes the build folder is target/. If the build runs with a different output directory, the screenshots end up in a stray folder. The Maven Android setup already writes a test configuration for Robolectric at /com/android/tools/test_config.properties on the classpath. Its `android_resource_apk` entry points to a file inside the build folder, so that file's parent is the build folder. I'll read the properties and take that parent. I prefer this to a system property or a hard-coded default because it follows whatever Maven actually used, including -Dbuild.dir, with nothing extra to pass. If the resource is missing, `getResourceAsStream` returns null and the load fails. That is acceptable, since the launcher cannot run without that configuration anyway. I close the stream in a finally block. The class comment should mention that the screens folder lives in the build folder.

The second gap is focus. Each activity is built with `Robolectric.buildActivity(type, intent).setup()` and nothing more, so `onWindowFocusChanged` is never called. On a device the window manager delivers focus once the window is shown. Game code that starts drawing, animating or enabling input at that point probably stays idle here, so the screenshots can show a screen that never started. I'll call `controller.windowFocusChanged(true)` right after `setup()`, before the previous activity is torn down and before the looper's clock runs.

The new screen tests make the same focus call after `setup()`, so the launcher and the tests drive activities the same way. To check the change, I'll run the launcher with a non-default build folder and confirm the screenshots land under that folder's screens/. I'll also check that the screens which depend on focus now render their focused state.